Movement and jump direction are passed around as bare numbers: 1 means right and 2 means left. That holds for the player's key handling, for enemy spawning, and for bosses and enemies that check which way they face. Readers have to remember the mapping, and a swapped number silently sends a character the wrong way. I want the directions expressed by name everywhere, with behaviour unchanged.

In KeyPad, the touch handler checks whether the QUA_PHAI or QUA_TRAI control is active. It calls doremon.CaiDat_Nhay while a jump is in progress and CaiDat_DiChuyen otherwise. Both calls pass a literal 1 for right or 2 for left. The same literals appear in Screen when enemies are spawned off either edge, and in Boss_1, Boss_4 and Enemy_4 as comparisons against huongdichuyen. The meaning lives only in comments such as "direction 2". I will use named direction constants on NhanVat, PHAI and TRAI. Enemy subclasses can then refer to them unqualified, and KeyPad and Screen can refer to them through NhanVat. The values have to stay 1 and 2, since huongdichuyen is stored and compared as an int, and any comparison I miss must still agree.

I am not switching to an enum. That would change the signatures of CaiDat_DiChuyen and CaiDat_Nhay and the field type across every subclass. Remaining literal 1/2 uses in files I haven't touched still need a search. A test should confirm that pressing right or left while jumping or walking still sets huongdichuyen to the same values as before.